The nearby-venues callback, like the other HTTP reply handlers, extends an unclear, single-letter base class and overrides methods both named `a`. Nobody can tell success from failure when reading it. It should use the HTTP library's readable response-handler API, with behaviour unchanged.

NearbyCallback currently extends com.a.a.a.i and overrides two methods both called `a`. They are told apart only by arity: the three-argument one handles a page of venues, and the four-argument one with a Throwable shows connect_fail and saves the error. The names hide which is which. The same pattern runs through AreaDataCallback, DetailResponseHandler, MarsSearchCallback and the other handlers. I switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure with the same parameter lists.

I keep the bodies as they are: the isAdded guards, the page-1-replaces logic and saveResult(0, ...). That keeps behaviour identical, so I don't route this through a string-based wrapper. The @Override annotations will flag any signature that fails to match the library, which is the main risk. The callers still need a look to confirm they pass these handlers to the loopj client and not the old one. A test should feed a success and a failure and check that each path still fires.